The welcome screen misbehaves in two cases. If the user presses Back while it is still waiting for the server, the server's later answer still opens the next screen, for example the category page or Main, even though the user has already left. And if the server accepts the connection but never replies, the welcome screen waits forever and never reaches Main. Once the welcome screen has been left, it should open nothing. A server that stays silent should count as a server with nothing to say, so the app still ends on Main after a bounded wait.

Today every request in WelcomeApi runs on its own thread and hands its answer back on the main thread. A failed request answers as an empty server, but an `HttpURLConnection` with no timeouts can block forever on a server that accepts the connection and never replies, so no answer ever comes back. Separately, `jumpToMain` does not check whether the activity is still live. It picks Uninstall or Main, calls `jump` and finishes, even after Back or after an earlier result has already finished the screen. The existing test shows this: it delivers `RESULT_OK` to the welcome screen, sees it finishing, then delivers result code 20 to the same finished screen and expects Main to open. After closing the silent socket it expects Main yet again. It is pinning down the bug.

I'll put the guard at the top of `jumpToMain`: if `isFinishing || isDestroyed`, return. Cancelling the background thread when the activity goes away is another option, but the guard is simpler, and the late paths seem to funnel through `jumpToMain`. Whether the category-URL path also goes through it still needs a look; the Back test will tell. For the stall, I'll set `connectTimeout` and `readTimeout` to 10 s each, so a timed-out request falls into the existing failure branch. I'll also update the class comment to mention it.

For tests, I'll split the old one. One welcome screen receives result code 20 and ends on Main. A second screen receives `RESULT_OK`, finishes, and nothing further starts. The Uninstall-through-`onNewIntent` test should no longer require Main to start first. A new test presses Back before the server answers, waits until `Constants.CATEGORY_URL` is set, and checks that nothing started. Another holds a `ServerSocket` open without replying and waits for Main. That wait runs past the 10 s timeouts, so `ScreenTest.await` needs a seconds parameter that defaults to 5, and this test will wait 30.